In BreakageActivity, the two lists read from the intent ("breakage_drug_operate_list" and "breakage_operate_inventory_list") are still wrapped in explicit ArrayList casts. The casts are redundant noise around code the screen depends on. The reads should be plain assignments, with the same behaviour.

Today the activity fills mAuditDrugOperateList and mOperateInventoryList from getIntent().getParcelableArrayListExtra. It wraps each call in a cast to ArrayList<DrugOperate> or ArrayList<OperateInventory>. getParcelableArrayListExtra is generic and already returns an ArrayList of the element type the target field asks for. So the casts add nothing. The same pattern appears elsewhere as a plain assignment, for example the provider list read from "warehousing_add_provider". I drop the casts rather than add helper wrappers or suppressions, because nothing else is needed.

Behaviour does not change. The extra keys stay the same. A missing extra still yields null, and the unchanged comment's rule still holds: the inventory list must be present before refreshBreakageCount and the BreakageAdapter read it. The field declarations probably need a look to confirm their element types match, or the compiler will flag it. There is nothing new to test. The existing breakage flow, with and without a Reject audit list, should behave as before.